The connection service still imports the shared helpers from app.core.CommonUtils and starts up through lib3c_root.init. The shared code has moved elsewhere and its entry points were renamed, so this service must be brought in line to keep building. Its behaviour should not change.

Today at_connection_service pulls DNS preferences and the VPN tether state from CommonUtils.getDnsSettings and CommonUtils.getVpnTether. Its onStartCommand begins with lib3c_root.init(this). The helper class is being moved to core.SupportHelper, and the root initialiser for services is being renamed to initService. The other services, such as at_wifi_off_service, are getting the same rename. If this file is left alone it will stop compiling. So I am swapping the import and the two calls, and making onStartCommand call initService. I am not adding a local wrapper or a compatibility shim, because every caller is being moved straight across.

The logic stays as it is. The receivers are still enabled when dnsPreferences.enabled or vpnSettings.enabled is true, and a null intent still makes the service stop. Someone still needs to confirm that SupportHelper's getDnsSettings and getVpnTether return the same DnsPreferences and ConfigState as before, and that initService does what init did for a Service. A test should check that the receivers are enabled under the same flag conditions and that a null intent still stops the service.